When adding an encyclopedia entry, a failed request shows the user nothing. A submission the server rejects, with isSucc() false, also shows nothing. The user gets no feedback and can't tell why nothing happened. The server's message should appear in both cases.

In AddEncyclopediasActivity there are two callbacks that go silent. The first, around line 93, has an empty onFailure(RespondBean response), so a failed call vanishes. The comment there notes that the submit check never passes in that case. The second is the submit callback's onSuccess(BaseRequestBean result). It launches AddEncyclopediasSuccessActivity, finishes, and toasts only when result.isSucc() is true. When isSucc() is false it does nothing at all. The server's reason is already available through response.getMsg() and result.getMsg(), so the fix is simply to display it.

I'll call showToast(response.getMsg()) in onFailure. I'll also add an else branch that toasts result.getMsg() when isSucc() is false. The success path stays as it is, still toasting after finish(). I'm not adding a generic fallback string. getMsg() could be null or empty, and that case probably needs a look to see how showToast handles it. A test should check that each failure path shows the server message and does not open the success screen.